The home screen's view model is out of step with the wallet repository, the wallet list state and the numeric-string helper it relies on. It reads wallets data and the main wallet in a form the repository no longer offers, and it fills the state's "recent" flags under names that do not say what they mean. The home screen should keep loading wallets, flagging recently added or deleted wallets and assigning BSC balance tiers exactly as it does today, while compiling against the current shared APIs.

Right now `retrieveWalletsData` reads `walletRepository.walletsData.walletList` and `walletRepository.mainWallet` as properties. It copies `mRecentSettedMainOrDeletedWallet` into `isSelectedMainWallet` and `mRecentAddedWallet` into `isAddedAWallet`. In the tier loop it calls `convertToBigIntSecure()` as an extension on the balance and level strings. The shared pieces are moving. The repository exposes wallets data and the main wallet through accessor calls, which `RecoverPrivateKeyViewModel` already uses as `getMainWallet()`. The state's flags become `recentDeletedWallet` and `recentAddedWallet`, which match what the fields hold. The conversion helper is probably becoming a plain function that takes the string.

I keep the edit mechanical. I switch to `getWalletsData()` and `getMainWallet()`, rename the two copy arguments, and call `convertToBigIntSecure(x)` in place of `x.convertToBigIntSecure()`. I leave the surrounding logic alone: the null-or-empty early exit, the sort that puts the main wallet first, the fallback to the main wallet, and every comparison in the tier condition. I could keep thin property wrappers in the repository, but that would leave two ways to read the same data. Not every member goes the same way, though. `TransactionHistoryViewModel` now reads `walletRepository.walletList` as a property, so I follow whatever shape each member actually has.

Other code needs a look too. Anything else that reads the old state flag names probably has to switch, and so do other callers of the extension form of the helper and of the old repository properties. A test should pin the tier assignment to the same results as before. It should cover a balance equal to the low bound, one just below the high bound, one equal to the high bound, and the "-1" case. It should also check that a null or empty wallet list leaves the state untouched.